When a container's properties are re-applied on platform 5 with asset loading on, the background asset always loads as a still bitmap. A ".gif" background that should animate shows as a frozen frame after any update. Re-applying with no asset set can also crash. Separately, some background images sometimes never appear, because the load seems to be dropped before it finishes. After an update, GIF backgrounds should animate with the container's rounded corners, other images should load as before, and backgrounds should show up reliably.

In the re-apply path of ContainerView2, after the corner radius is set on backgroundImageView, the code checks that platformEnum is 5 and assetLoadingEnabled is true. It then hands AssetUrlResolver.resolveAssetUrl(updatedProperties.asset!!) to Picasso with no-cache memory and network policies, a transform, and an anonymous Target. The existing comment says that this path always goes through Picasso even for a ".gif" URL, so the result is a static bitmap. There is also the `!!` on asset, which throws if asset is null. Both the initial load and this path pass the Target inline. As far as I know, Picasso keeps only a weak reference to a Target, so it can be collected before the callback fires. That probably explains the backgrounds that silently never appear.

I'll resolve the URL once and branch on whether it ends with ".gif", ignoring case. GIFs go through Glide with asGif(), the existing GifRoundTransform using updatedProperties.roundness, and a CustomTarget<GifDrawable>. When the resource is ready it becomes the view's background, its loop count is set to -1 so it loops, and it is started. Failures are logged with Logger.logError. All other URLs keep the current Picasso chain unchanged, now fed the resolved URL. I'm choosing Glide over decoding frames myself because Glide and GifRoundTransform are already available in this class. Routing by extension also keeps the change in line with the gif/non-gif split described in the updated comment.

I'll add `updatedProperties.asset != null` to the guard so a missing asset skips loading and no longer crashes. To keep Picasso targets alive, I'll add a `backgroundTarget` field and assign each anonymous Target to it with `.also { backgroundTarget = it }`. I'll do this both in the initial load around the onPrepareLoad callback and in the re-apply branch. A later load replaces the reference, which is fine because only the latest background matters. Glide's CustomTarget doesn't have the weak-reference problem, so it doesn't need storing. onLoadCleared can stay empty for now.

Tests should check four things. A re-apply with a ".gif" or ".GIF" URL should leave a started GifDrawable as the background. A non-gif URL should still go through Picasso and set a bitmap. A null asset should not throw. The Picasso target should stay referenced until its callback runs.